Across the UI code, interaction sources are typed as the opaque `G.k_2` rather than Compose's real interaction source type. This makes signatures unreadable and casts hard to check. Every such use, `ComponentLambda` included, should be typed as Compose's `MutableInteractionSource`.

In `ComponentLambda`, the secondary constructor takes `fourth` as `G.k_2`. The invoke path then casts the untyped `fourth` slot to `G.k_2` before passing it on with `onDismiss` and the `Composer`. It is unclear what `G.k_2` names. The same type sits wherever a remembered interaction source is pulled from a composer slot, and wherever one is captured in a field. It is probably Compose's mutable interaction source. Swapping `G.k_2` for `MutableInteractionSource` in both the constructor parameter and the cast keeps the two in step, and it needs the import. I leave the other slot types (`O_2`, `p0_2`, `s0.b_2`) alone.

The whole sweep has to move together. Fields in `OutlinedTextFieldLambda`, `TextFieldBinder`, `OutlinedTextFieldContent`, `DvirReviewContent` and `InputFieldContent` change type. The remembered-slot casts after `B2.a_2.g(composer)` also change, so values flow through without mismatches. I still need to check that `B2.a_2.g` returns a `MutableInteractionSource`. Otherwise the new casts throw at runtime. A test should compose a screen that reaches these paths and confirm that no `ClassCastException` occurs and that the same source is reused across recompositions.